The client service misbehaves in two ways. When no server host is configured, its notification shows a bare ":port" instead of the default "host:port" text. When the service is destroyed, the "service stopped" broadcast can go out before the client has actually stopped. The notification should fall back properly, and the broadcast should mean the stop is complete.

The notification target is built as "${config.serverHost}:${config.serverPort}" and then passed through ifEmpty. The template always contains the colon, so the string is never empty and the default string from notification_client_running_default_host_port is unreachable. What should decide the fallback is whether serverHost is empty, so I'll build the string only when the host is non-empty and otherwise use the default. If the host is present, the port is shown as before. I'm also switching to the notificationManager property, probably matching how the base service now exposes it. ServerService uses the same property.

onDestroy joins stoppingJob, broadcasts, and only then calls super.onDestroy. ServerService's comment says that if onServiceStopped never ran, stoppingJob is null and nothing is awaited. So at join time stoppingJob is probably still null, nothing is awaited, and the broadcast precedes the stop. Calling super.onDestroy first fixes the order. I'm keeping runBlocking rather than making the broadcast asynchronous, because the broadcast has to follow the join.

ServerService has the same ordering bug, so I'll apply the same fix there. Tests should check two things. First, an empty serverHost yields the default notification text. Second, the SERVICE_STOPPED broadcast arrives only after the stop job completes.